In the user center dialog, the flag that decides whether the floating button stays hidden on dismiss is called "logged out". It is also set after a successful QR scan login, where no logout happens, so the name misleads readers. Rename it so it describes what it actually controls.

UserCenterDialog has a private boolean, loggedOut, that onDismiss checks. When it is false, FloatButtonWindow.getInstance().showFloat() runs. The flag is set to true in two places, each just before dismiss(): in the onQRLoginSuccess callback of the scan listener and in the onAction callback of accountDialog's DialogActionListener. The QR case is a login, not a logout. What the flag really means is "don't bring the float button back when this dialog closes." Calling it loggedOut invites someone to tie it to real logout state or to leave it unset in a new path that also needs the float kept hidden.

I'm renaming it to keepFloatHidden and leaving the logic alone. The default stays false, both callbacks still set it to true, and the onDismiss check is still the negation. The field is private, so nothing outside the class needs to change. A test should confirm that dismissing normally still shows the float, and that both callback paths still leave it hidden.